Across the app, calls to the ViewSizeUtil layout helpers pass bare numbers like -1 and -2 for width and height. These mean MATCH_PARENT and WRAP_CONTENT, but anyone reading the code has to know that, and some screens carry comments whose only job is to say so. The lease apply info screen is full of these calls, and so are several adapters and activities. Readers should be able to see at a glance what size each view asks for. Layout behaviour must stay exactly as it is now.

In the lease apply info activity, setView and each setContentView overload size their views through ViewSizeUtil.configViewInLinearLayout. The width and height are passed as -1 and -2. The top and bottom LinearLayouts get -1, -2. The HaveTitleEditView and HaveTitleTextView rows get the same. Their title views get -2, -2, and their content views get -1, -2 again. One branch even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals can't explain themselves. Nothing is broken at runtime. The problem is that the reader has to decode the numbers.

The obvious fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so every call compiles to the same values. Margins, paddings, text sizes and colours stay the same, and so does the layout. This file imports LinearLayout but not ViewGroup, so it needs android.view.ViewGroup added to its imports.

I could instead use LinearLayout.LayoutParams.MATCH_PARENT, since these views sit in LinearLayouts and the class is already imported. But CouponTypeListActivity uses the configViewInRelativeLayout variant, and PayChannelBaseQuickAdapter sizes a RelativeLayout root. Using ViewGroup.LayoutParams everywhere keeps one spelling across the codebase, whatever the parent type. I could also add my own constants to ViewSizeUtil, but that would be a second vocabulary for something the platform already names.

I have to be careful to replace only the width and height arguments. The margin and padding arrays must stay as they are. Any explicit sizes must stay numeric, such as the 25 by 25 and 50 by 50 image sizes elsewhere and the 0 height paired with weight 1.0 in LeaseBusinessApplyActivity. Those are real dimensions, not sentinels. The explanatory comment in the "上" branch becomes redundant afterwards. It can probably go, though leaving it does no harm, so I'm not forced to decide now.

The same swap goes through the other callers: PayChannelBaseQuickAdapter, LeaseHeTongAdapter, LeasePrepaymentInfoAdapter, ApplyInvoiceGoodsListActivity, OrderGoodsExpressInfoActivity, LeaseBusinessApplyActivity, MineMenuQuickAdapter and CouponTypeListActivity, plus any others a search turns up. Each file needs the ViewGroup import if it doesn't already have it. PayChannelBaseQuickAdapter already uses WRAP_CONTENT and only has a stray -1 left.

Since the constants equal the literals, the screens should look exactly as they do now. A unit test adds little here. The one thing worth pinning down is that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the replacement is a no-op. Beyond that, a manual pass is enough: check the lease apply info screen and a couple of the adapters to confirm the rows still fill the width and wrap their height.